Two bugs need fixing. When the server returns zero information items, the home page shows an empty title list instead of its welcome text. My dynamic "more items" requests can also load another user's feed instead of my own. Both should show the logged-in user's expected content.

When `informationNumber` is read as 0, the parser still allocates `informationTitle` as an empty array. The home page probably decides whether to show its welcome text by checking that field for null, so an empty array leaves it blank. I'll make `informationTitle` null when the count is 0. `informationType` and `informationGotoId` stay as sized arrays. The negative-count IOException stays as it is. Readers of `informationTitle` elsewhere may index into it or read its length without a null check, and that still needs a look.

`myDynamicMoreItems` sends request -127 without setting `HttpConnect.otherUserCode`. Whatever code was left there from viewing someone else's page goes with it. Setting it to `ExternalMethods.userId` right before `sendUrl` keeps paging on my own feed. The same fix goes where my own dynamics (-15) and my own friends list ("44") load. Tests should check that a zero count shows the welcome text and that after visiting another profile, "more items" still returns my items.